In PedAdapter, writeAesDUKPTTIKSP names its second parameter keyType. Its own log output calls it "srcKeyIndex", and the value is passed straight through to the device's writeAesDUKPTTIK. The mismatched name misleads callers and maintainers about what the byte means. The parameter should be named for what it is, with behaviour, logging output and the public signature's types left unchanged.

Today writeAesDUKPTTIKSP takes (groupIndex, keyType, keyData, ksn, checkMode, checkData). It logs the second argument under the label " srcKeyIndex: " and hands it unchanged to pedDevice.writeAesDUKPTTIK in the same position. The method never treats the value as a key type; the name keyType is just inconsistent with the log label. The cause is a naming slip, so the fix is a rename of the parameter to srcKeyIndex and of its two uses, the log concatenation and the device call. I am choosing the rename over changing the log label to "keyType" because the label is probably the intended meaning. I would still check the device's writeAesDUKPTTIK parameter name to confirm.

Java parameter names are not part of the binary signature, so callers and the SPIPed interface still compile and behave the same. If the interface declaration or its javadoc uses keyType, it is worth aligning it too, but nothing requires it. The byte order, the masking of keyData as "***", and the exception handling all stay as they are. A test would only need to pin down that the second argument reaches pedDevice.writeAesDUKPTTIK unchanged, for example with a mocked IPed.